The ad code in AdManager talks to the Google Mobile Ads SDK through short, unclear names (`i.f.b.c.a.z.a`, `m_2`, `l_2` and similar) and single-letter methods. The open-ad path builds its loader by hand from internal pieces. If that loader cannot be created, the caller's callback is never invoked. This makes the code hard to read and easy to break on any SDK update. I want interstitial and app-open ads loaded and shown through the SDK's documented public API, keeping today's caching, freshness, reload and fallback behaviour. Other classes that use the ad manager should keep compiling.

AdManager currently keeps an interstitial and an app-open ad in properties typed with names like `i.f.b.c.a.z.a` and `i.f.b.c.a.u.a`, whose meaning is unclear. Its load callbacks override methods called `a` and `b`. The success handler receives `Any` and casts it. Show callbacks override `a`, `b` and `c` on `l_2`, and showing is `d(activity)` for interstitials and `b(activity)` for open ads. Reading this requires guessing which letter means dismissed, failed or shown. The comments are the only guide.

The open-ad path is the worst part. Instead of one load call, `loadOpenAd` null-checks its arguments by hand and pulls `adRequest.a`. It then builds an adapter creator, an ad size and a client factory, and drives a loader through `f2`, `Z` and `z`. If the loader cast yields null it returns early, so `adLoaded` is never called. A `RemoteException` is only logged, which also leaves the caller waiting. I am replacing all of this with `AppOpenAd.load(context, adUnitId, adRequest, APP_OPEN_AD_ORIENTATION_PORTRAIT, loadCallback)`. Load failures should then arrive at `onAdFailedToLoad`, which clears `openAd`, resets `openAdLoadedTime` and calls `adLoaded(false)`. The old code passed `an(1)` to the loader. I still need to confirm that portrait is the orientation the app actually wants.

I could keep the hand-built loader and only rename things around it. That keeps coupling to SDK internals, though, and preserves the silent no-callback path, so I prefer the public entry points. Interstitials go through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdLoaded` receives a typed `InterstitialAd`, so the cast goes away. Both show paths use `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, then call `show(activity)`.

The surrounding logic stays as it is. The `App.adsEnabled` and `isOpenAdFresh` early returns are unchanged. On dismissal the cached ad is still cleared and a reload is triggered, and `adShowing` is still set on show. An interstitial that fails to show still falls back to `showStartAppInterstitial`, and an open ad that fails to show reports `adShowed(false)`. The `adShowing` guard in the open-ad path still returns without calling `adShowed`. The interstitial's failure parameter is typed `AdError?` while the open ad's is `AdError`. Both should be acceptable overrides of the Java callback, but I'll make sure the build agrees.

Other files must change with this. `AdRequestFactory` has to produce a real `AdRequest` via `AdRequest.Builder().build()`, since the lazy `adRequest` is passed straight into the new load calls. I'm dropping `private` from `adRequest`, probably because other code wants the same request object. Callers written in Java reach the object through `AdManager.INSTANCE` and pass a no-op callback, so those call sites need updating. Once the `RemoteException`, `Objects` and internal SDK classes are no longer referenced, their imports go.

A test should pin down several behaviours. A successful interstitial load stores the ad and calls `adLoaded(true)`. A failed load leaves `interstitialAd` null and reports false. A successful open-ad load sets `openAd` and a nonzero `openAdLoadedTime`. A failed open-ad load now always reaches `adLoaded(false)` and never stays silent. Dismissing either ad clears it, resets `adShowing` and starts a reload. A failed interstitial show routes to the StartApp fallback. A cached open ad younger than four hours short-circuits the load with `adLoaded(true)`.